When the seat-adjacency option is reset to its default (the first item for multiple tickets, the last for a single ticket), the label updates, but the picker still opens on its previous row. The picker should open on the item actually shown, so the form stays consistent.

In the reset branch I pick the default seat-adjacency item straight from getLianzuoItems(). That is index 0 when isSellMore is true and size() - 1 otherwise. I then write its title to tilLianZuo and its ID to preAddTckModel. What I don't touch is selectedIndexByLianzuo, which is the preselected row handed to the picker. That field only changes when the user picks an item. So after a reset the picker can open on an older row, or on 0 in the single-ticket case, while the field shows the last item.

The simplest fix is to assign the default index to selectedIndexByLianzuo first and then read the item through that index. Then the displayed item and the preselection cannot drift apart. I'll also update the field's comment, because it will no longer be true that only user picks change it. Like before, this assumes the list is non-empty. A test should reset with one ticket and with several, then check that the picker's preselected row matches the displayed title.